When a channel switch is triggered from the switch timer, playVideo tears down the old HTTP/RTSP or RTMP/UDP/MMS stream by calling stopPlayback and pause on the VideoView straight from the timer's background thread. View calls off the main thread can crash or misbehave. Stopping the old stream must happen safely on the UI thread in all three video activities.

Today playVideo saves current_id and then, depending on the old URL's scheme, stops the VideoView directly. For http:// and rtsp:// it does so only while isPlaying() is true. For rtmp://, udp:// and mms:// this activity and VideoActivity do it whenever myVideoView is non-null. VideoNoActivity also checks isPlaying() in its non-http branch. Because playVideo is called from the switch timer's thread, those VideoView calls happen off the main thread, which Android views don't tolerate. I'll give each activity a single reusable Runnable that does stopPlayback then pause, and post it with runOnUiThread at each call site. The null and isPlaying checks stay where they are, and the unload logic stays untouched.

One consequence is that the stop is now asynchronous when called from the timer. The new stream setup that follows may run before the stop lands on the main thread, so the ordering still needs a look. The Runnable reads myVideoView when it runs, not when it is posted, so that field should probably stay non-null. A test should switch channels via the timer and confirm no thread exception and a clean handover.